Tapping the screen on the title, before the loading screen has run, can break the start of the game. The tap-release handling reaches for on-screen buttons that only exist once loading has happened. An early tap should just be passed to the game loop, and the title should keep running.

When the pointer is released, BoomshineCanvas records releaseX and releaseY, sets tapPending and clears pointerHeld. It then goes straight on to check buttons, starting with pauseButton when state is 4. Those buttons are built on the loading screen. So for a release that arrives while state is below 2, they are probably still null, or at least not ready. I want the handler to stop after recording the tap whenever state < 2, and leave that tap to the loop through tapPending. That is simpler than null-checking each button, and it keeps the rule clear: no button handling before the buttons exist.

For the test, I extend the existing hide/show test in StartTest instead of writing a new one. Right after GameHost.freshStart() it sends a pointerPressed and pointerReleased at (120, 200) through the MIDlet's DisplayAccess. It then runs the same hideNotify, wait, showNotify sequence. The test should pin down that the title still goes on after both the early tap and the hide/show. I rename the test to say so.